When the camera is opened from a Fragment on Android N or later, the capture result comes back to the hosting Activity and not to the Fragment. The Fragment never sees the photo, so adding a photo from the camera silently does nothing there. Pre-N devices already deliver the result to the Fragment. The wanted outcome is that N+ devices behave the same way.

openCameraCompact receives both an Activity and a Fragment. On pre-N devices it passes both to openCamera. On N and later it calls openCameraApiN with only the activity. That method builds the ACTION_IMAGE_CAPTURE intent, resolves it against the activity's package manager, and sets EXTRA_OUTPUT to a FileProvider URI. It then always launches through activity.startActivityForResult with REQUEST_CODE_ADD_PHOTOS_FROM_CAMERA_FOR_API_N. A result launched from the Activity is routed to the Activity's onActivityResult, so a Fragment caller's onActivityResult is never invoked. That is the bug.

The fix is to pass the fragment into openCameraApiN as well. When the fragment is non-null, launch through fragment.startActivityForResult; otherwise fall back to the activity. I keep using the activity for resolveActivity and as the context for the file provider work. Only the launch target decides where the result is delivered. The null fallback keeps Activity-only callers working unchanged. It is probably worth checking that the Fragment callers' onActivityResult handle the API_N request code. A test should confirm that a Fragment caller on N+ receives the result with that request code, and that an Activity caller with a null fragment still receives it.